The status bar helpers in StatusBarUtils carry numbered names, setStatusBarColor3 and setStatusBarColor2, that say nothing about how they differ. Callers have to guess which one to use. They should become plain overloads of setStatusBarColor and behave exactly as they do now.

StatusBarUtils has a two-argument helper, setStatusBarColor3, which only acts on Android 6.0 and later. It forwards to setStatusBarColor2 with isStatusbarWhite set to true. setStatusBarColor2 tries the MIUI-specific dark mode first and then applies the standard flag. The numeric suffixes carry no meaning. The two methods take different parameter lists, so Java overloading can separate them under one name, setStatusBarColor. I want a rename only, with no merging of logic, so the M version check and the forced true argument stay as they are. The inner call must pass the boolean explicitly so it resolves to the three-argument overload and does not recurse into itself.

Every caller has to move to the new name, starting with EntryActivity and its setStatusBarColor3 call. Other callers of either old name probably exist elsewhere, and a project-wide search will find them. The compiler will catch any I miss. Any existing setStatusBarColor with one of these signatures would clash, so I need to check for that. A test should confirm that the two-argument form still calls the three-argument form with true on M and later.